User loading in UserManager registers an IM account for a stored user that has an id but no IM identifier. It does this through Tencent TLS types whose names are unclear: a listener called `r`, callbacks `a`, `a` and `b`, and a field `userInfo.a`. Nobody can tell which callback is failure, success or timeout. The code should use the SDK's own descriptive registration listener and user-info names. Registration behaviour must stay exactly the same.

When a user has an id but no IM identifier, UserManager calls `registerAccountWithCallback` with an anonymous `tencent.tls.platform.r`. That listener has two overloads named `a`, one taking `TLSErrInfo` and one taking `TLSUserInfo`, and a `b(TLSErrInfo)`. The log strings are the only clue that these mean fail, success and timeout. The success path stores `userInfo.a` as the IM identifier, and the code never says what that field holds. I'll replace them with `TLSStrAccRegListener` and its `OnStrAccRegFail`, `OnStrAccRegSuccess` and `OnStrAccRegTimeout`, and read `userInfo.identifier`. That makes the intent plain and stops the code depending on overloads that differ only by parameter type. I could wrap the old type in a local adapter instead, but that keeps the unclear names alive underneath, so I'll move to the SDK's public interface directly.

This only works if `TencentImManager` is moved to the same named types too, including TIM* listeners and `TLSAccountHelper`/`TLSHelper`. `registerAccountWithCallback` must accept `TLSStrAccRegListener`, and I still need to check its signature. Callers such as `ImageCodeDialog` that pass the old login listener type need the same update. Behaviour must not change. Failure persists the user. Success sets the IM identifier and then persists. Timeout persists and then logs. A test should check that success stores `identifier` and persists, and that failure and timeout persist with the IM identifier still empty.